The EvreTorDao_Impl data-access class does not compile against the real libraries. Its imports point at packages that do not exist, such as compose.links.DbUtil, flow.Flow, sqlite.SupportSQLiteStatement, unit.Unit and continuation.Continuation. Its queries call RoomSQLiteQuery.k(count, sql), which is not a method Room offers. The class should build against the real kotlinx coroutines, Kotlin, AndroidX SQLite and Room APIs, matching the other DAO implementations being fixed alongside it. Query behaviour and null-binding rules must stay as they are.

Right now the class imports DbUtil, Flow, SupportSQLiteStatement, Unit and Continuation from packages with unclear short names. None of these resolve to the libraries the project uses. Each query method builds its statement with RoomSQLiteQuery.k(1, _sql), with the argument count first and the SQL second. The methods include the completed-after-cutoff flow and getVerifiedEventById. Room's real factory is acquire, and it takes the SQL first and the count second. So swapping the name alone is not enough; I also have to swap the argument order everywhere.

I am doing this the same way as the sibling DAO files. SectorTypesDao_Impl, CountryBackgroundDao_Impl and CollaborationFolderSummaryDao_Impl now import database.DbUtil, kotlinx.coroutines.flow.Flow, androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation. They call RoomSQLiteQuery.acquire(sql, count). I could add a local shim that keeps k, but that would keep this file out of step with the others and hide the mismatch. For consistency, DbUtil should come from database here as well. Whether database.DbUtil actually provides everything this file uses still needs a check.

The statement logic, SQL text and bindNull branches stay as they are. A null cutoff still binds NULL, so "completed > NULL" yields an empty list. A null id still yields null. I should scan the rest of the file for other calls like k, and for other single-letter binding calls like i0, n or u. Those were replaced with bindNull, bindString and executeUpdateDelete in the collaboration summary DAO, and I should fix any I find the same way. Tests should pin down that the class compiles. They should also check that each query binds the right number of arguments, that the null cases above still behave as described, and that getVerifiedEventById returns the matching row.